The login history and the device list in account security don't name the phone that logged in. The login calls send no device name or system version, so the server has nothing to record. After signing in with a password, SMS code, one-key login, WeChat or Facebook, binding a mobile after a third-party login, setting the first password, or resetting the password, the newest entry should show this phone's brand and model and "Android" with its release. That entry should be the only one tagged as this device. Users need this to spot logins they don't recognise.

Today every login endpoint in UniformUserApi takes only a RequestBody. That covers login, loginByFacebook, loginByWechat, bindMobile, loginByOneKey, loginMobileCode, setPwdFirstLogin and resetPwd. The trade gateway calls already send headers built by tradeHeaders in UniformUserService: function name, token, session, deviceNo and appVersion. The login calls send none of that. The server probably builds the login log from request headers, as it does for the gateway, so these rows come back without a device name or system.

I'll put the device data in headers rather than in the JSON body. The login-log server reads it that way, and the other path that already sends it, NewOptionalModel, probably uses headers too. I'll add a @HeaderMap device: Map<String, String> parameter before the body on each of the eight methods. A header map keeps the interface open to more keys without touching every signature again. In the service I'll build one map once, with deviceVersion set to Build.BRAND + " " + Build.MODEL and systemVersion set to "Android " + Build.VERSION.RELEASE, and pass it to every login call. I'll also merge it into tradeHeaders so both paths report the device the same way. loginByVisitor already sends deviceNo in its body; I'll leave it alone, since a visitor session isn't a login the history shows. The Build fields are plain strings, so building the map once as a property is fine. Every caller of these API methods has to pass the map; the service is probably the only one, but that still needs a check.

For tests, the settings flow should check the newest login-history row. Its name should be BRAND plus MODEL, its brand column "Android" plus RELEASE, and exactly one row should carry the local-device tag. The device-manager list should now start with this device ahead of the fake devices.